Saving a picture from the dual-frame editor can silently replace a picture saved earlier. The file name is drawn from only 1000 possible values, and whatever file already has that name is overwritten. Every save should add a new file to the "Waterfall Dual Frame" folder and leave all earlier pictures untouched, however many are already there.

Right now the save task in Waterfall_Dual_Frames_Activity names its file from Calendar.MILLISECOND. That value is only the millisecond within the current second, 0 to 999, and it is kept in an int ctime. When the same value comes up again, the path is reused and FileOutputStream writes over the file already there. So old pictures vanish without warning. I'll widen ctime to a long and pick a name that is not already taken in the folder. Then the name no longer has a ceiling of three digits, and a clash with an existing file can't happen.

While I'm in Shareimg, I'll move the drawing-cache snapshot of framely into onPreExecute, so it is taken on the UI thread. Capture naming in Waterfall_Photo_Select should also move past names already in the folder.

On the test side, the saved() helper's pattern of one to three digits becomes too strict, so it should accept any run of digits. The new test should create the folder, fill it with frame0.png through frame999.png, click save and idle the main looper. Then it should assert that the folder lists 1001 entries, which proves nothing was overwritten even when every old name is taken.